The save/share row code in the app.sharesave package uses layout modifiers and constants whose names are unreadable, such as IliiL1LliI1i, Iililli1lI, Ill1L1lILi1, IiLlLiL, Alignment.Companion.ilLLiIilIIl and ContentScale.i1iL1ILlll1lL. Nobody can tell from the code how the image caption or the row is sized, aligned or styled. That makes review and maintenance hard. I want the file to use the real Compose names so its intent is clear. Rendering must stay exactly the same.

Today ImageCaption builds a Column whose modifier calls two opaque extension functions. The first takes buttonSizeContent and the second takes no argument. Alignment comes from a companion member with an unreadable name. Inside the Column, ResourceImage gets its own opaque sized modifier with buttonSizeContent, and a ContentScale constant that is equally unclear. The caption Text chains another unreadable call after padding and uses an unclear FontWeight member. SaveShareRow applies that same unreadable call to its Row modifier. I can't check any of this against intent until the names mean something.

I map each name to the standard Compose API that fits its call site and arguments. The Column becomes width(buttonSizeContent) followed by wrapContentHeight(), aligned with CenterHorizontally. The image becomes size(buttonSizeContent) with ContentScale.Fit. The text and the Row use wrapContentSize(), and the font weight becomes FontWeight.Normal. The imports at the top must be renamed to match, because otherwise the file won't compile. I rename in place and don't restructure anything. Files that change alongside this one follow the same approach, mapping composer calls to names like shouldExecute, changedInstance and rememberedValue, so a behaviour-neutral rename is consistent across the codebase. It also keeps the review small.

The risk is a wrong mapping. For example, width and size both take buttonSizeContent, so confusing the two would change layout. The Column and image mappings need the most care. The maxLines = 1 caption and the dimen-based font size stay untouched. A screenshot or UI test should pin the behaviour down. It should check that each caption column is buttonSizeContent wide, the image is square at that size and scaled to fit, and the caption text is centred on one line.